The address form field's restart lambda in the checkout UI no longer matches the types the field's renderer and its callers actually use. It still expects a sync controller, focus-requester holders and a field validator. What callers now hand over is a field-change listener, two immutable maps of requesters and a common spacing value.

As a result, the lambda is out of step with the code that creates it and the code it calls back into. Recomposing an address field could fail. The lambda should accept exactly what callers pass and forward it unchanged when the field is restarted.

`FormFieldContentLambda` is shared by the stock stepper and the address form field, and `branch` picks which one recomposes. The address constructor sets `branch` to 1 and stores these values in generically named fields: the recipient input, the `Field2`, a controller, two requester holders, a modifier, the value and hint text, a validator, the spacing provider, and the `changed` and `defaultFlags` ints. On restart, branch 1 casts each field back to its declared type. It runs `wh.a_2.p` on five references: input, field, controller, focus requesters and bring-into-view requesters. It then recomputes the changed mask with `r_2.o(this.changed | 1)` and calls `renderAddressField`. Those casts and the constructor signature still name `SyncController`, `FocusRequesters` and `FieldValidator`. Since the values now supplied are a listener, immutable maps and a spacing object, the casts are probably where this breaks, either at compile time or with a cast failure on recomposition.

I plan to retype in place. The constructor takes `FieldChangeListener`, two `ImmutableMap`s and `CommonSpacing`, and the branch-1 casts use the same types. I am deliberately keeping the existing parameter and local names (`syncController`, `focusRequesters`, `bringIntoViewRequesters`, `fieldValidator`). The comment warns that argument order must follow `renderAddressField`'s parameters, not this class's field order. Renaming and reordering together is exactly the kind of edit that could swap two same-typed arguments, and the two maps now share a type, so the compiler would not catch a mix-up. The name `fieldValidator` now sits on a spacing value, which is unclear, but correct ordering matters more here than tidy names.

Several things stay as they are. The five null checks and their messages are unchanged, so the listener and both maps are still checked. `valueText`, `hintText`, the value that was the validator and the spacing provider still skip that check. `ImmutableMap` is used raw, which matches how the other references are handled.

Other code needs a look. `renderAddressField` must take these types in this order, and every site that constructs the lambda for an address field must pass them. That probably happens in the same sweep as other moves, such as `MoneyItemContent` switching from `MoneyFormatter.format` to `MoneyText.format` with the same arguments. A test should force an address field to recompose through this lambda and check three things: no cast failure, the focus map and the bring-into-view map arrive in their correct slots, and the changed mask passed on has its lowest bit set.